The saint/parish screen in OnlineSaint still opens its news and parish feeds through the old holder-activity launcher. Other screens such as MyParish and Podcasts now go through the newer holder launcher. Three places need to move over: the two Wordpress news openings and the parish RSS item click. After that, every feed in the app should open the same way, with the same title handling. Errors when starting the Wordpress screens should still be reported rather than crash the click.

OnlineSaint starts its feed screens from three places, all through UniversalHolderActivity.startWithTitle. Two of them pass the two collected news URLs as one array to WordpressPostFragment with the WORDPRESS intent key, and use the testURL string as the title. The third is the parish list click. It looks up the Parish in filteredParishes and opens RssFeedActivity with the RSS key, its URL and its strTitle. MyParish and Podcasts are moving to UniversalHolderActivityDez.launchWithTitle, so this screen is the one still using the old entry point.

I plan to swap the call at each site and keep everything else as it is. The launchWithTitle signature probably mirrors startWithTitle: context, class, key, URL array, title. The call sites in the other screens pass exactly those five arguments, so no reordering should be needed. I keep the ProviderKinds.IntentKeys.WORDPRESS and RSS keys. Those are already the keys the other screens now use, and Podcasts moves from rssFeed to RSS as well, so all callers send the same key. The try/catch around both Wordpress launches stays, so a failure still goes to AppUtils.reportException. I am not trying to wrap both launchers behind a shared helper. That would touch more than this migration calls for.

I still need to check that launchWithTitle accepts WordpressPostFragment and RssFeedActivity as the holder content, not only the feed-fragment classes. A quick check should confirm that the news entry opens with both URLs and the testURL title, and that tapping a filtered parish opens the RSS screen titled with that parish's strTitle.